The comment list screen misbehaves when it is opened or refreshed. On first open it goes to the network even when comments are already cached locally. When a request fails or the response cannot be parsed, the progress spinner stays on screen forever. The "empty" state shows a spinner instead of the empty-message text. A fresh first page from the server is added to the comments already shown rather than replacing them. The list should show cached comments right away and fetch only when there are none. It should always leave the loading state. It should show a proper empty message, and a refreshed first page should replace the list.

When the view is set up, the fragment checks mCommentAdapter.isEmpty() before anything has been loaded into the adapter. In the path shown, that means requestComments(0) runs even when the database already holds page 0, and createAdapter(0) only runs in the else branch. I'll call createAdapter(0) unconditionally first and then request from the server only if the adapter is still empty. That way cached comments appear immediately, and the network is used only when there is nothing cached.

The loading state is the second problem. In the onResponse failure path, the JSONException catch, and onException, sIsRequesting is cleared (except in the JSONException catch, which doesn't even do that). None of them calls switchViews, so the view stays in whatever requesting mode was set. Each of these exits needs sIsRequesting = false and switchViews(VIEW_MODE_NORMAL). The JSONException path needs both, since otherwise a bad payload would also block any later refresh. Separately, VIEW_MODE_EMPTY currently shows the progress bar and hides the empty text, which looks the same as requesting. It should hide the progress bar and show the empty view.

After a successful parse of page 0, the comments are inserted into the database and createAdapter(0) is called. That probably appends to the existing adapter, so the old rows and the new rows both end up in the list. Before calling createAdapter(0), I'll build a new CommentListAdapter2 and attach it to the ListView. The ListView has to get the new adapter too, otherwise it keeps rendering the old instance. I'll do this only when getView() is non-null, because the response can arrive after the view is destroyed. The method and its "page 0" comment suggest this path is page 0 only, but I'd still confirm that later pages never go through it.

Tests should cover three things. Opening the list with cached rows makes no request. A null response, a malformed response, or an exception each return the view to normal mode and allow another request. A page-0 refresh leaves exactly the new comments in the list, with no duplicates.